The download notification picks its title from hardcoded numeric resource IDs. These break whenever resources are regenerated or reordered, and a break would show the wrong text or crash. The titles for downloading, waiting for Wi‑Fi, waiting for network, queued and removing should come from the named string resources.

Right now the notification builder in OfflineVideoDownloadService assigns titleStringId from raw integers like 2132018141 and 2132018146. Those values only match today's generated R class. Any resource change can shift them so they point at unrelated strings or at nothing. The fix is to reference R.string entries by name for each state: downloading when there are download tasks, a waiting-for-Wi‑Fi title when NETWORK_UNMETERED is unmet, a waiting-for-network title when NETWORK is unmet, queued otherwise, and removing when only removals remain. I keep the branch order, so NETWORK_UNMETERED still wins when both network flags are set. The zero title for the idle case and the showProgress values stay as they are.

The string resources with those names probably need to be declared with the matching text, and they still need a look. The neighbouring code may have more literal IDs that should be named the same way. A test should drive each requirement combination and check that the notification title resolves to the expected named string.